The material library has a selection limit when it is opened with a maximum, but no test covers a limit of one. I want coverage showing that with a limit of one, the first chosen material stays as the only selection. A second choice should still download but must not be added, and it should show the "最多能选择1个素材哦！" toast. This guards the cap against regressions.

The test helper openLibrary always calls MaterialActivity.showActivity with a max of 0, so every existing test runs the library without a real limit. To exercise the cap I'll make it overloaded. The no-argument version delegates to a new openLibrary(int max), which passes max through to showActivity. That way the current tests keep calling openLibrary() unchanged and don't need editing. I prefer this to copying the Robolectric setup into one more test, because the intent-capture and activity-build steps stay in one place.

The new test opens with max 1, switches to the local tab, and waits for the fragment adapter to list three items. It taps the action button on row 0 and waits until selectedConfs holds exactly one entry. Then it taps row 1. The subtle part is timing: the second item probably downloads before the limit check happens. So I wait on both conditions together, that 9102.mp4 exists and that the toast reads "最多能选择1个素材哦！". Only then do I assert the selection size is still 1. Checking right after the tap could pass too early, before the rejection has happened at all.